In the yofi SDK statistics reporting in AppActivity, the temporary Double values parsed from the role creation time and battle point strings have cryptic names. Give them descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

The statistics method parses several string inputs. For roleCreateTime and battlePoint it first parses the string into a Double inside a try block, catching NumberFormatException and logging the bad value. It then takes longValue() to fill lRoleCreateTime and lBattlePoint. The intermediate Doubles are named tmpC and tmpP, which say nothing about what they hold. Nearby variables such as lRoleCreateTime, lBattlePoint and iVipLevel use a type prefix plus the field name, so the temporaries should follow the same pattern: dRoleCreateTime and dBattlePoint.

This is purely a rename inside one method. I could merge the parse and the long conversion into one step, but that would touch how NumberFormatException is handled and what default is used. I want to leave that alone. The defaults stay 0d and the log messages stay the same. Each variable is local, so no other code needs changing. A test only needs to confirm that valid, decimal and invalid strings still give the same long values as before, with 0 when parsing fails.